The callback that delivers the random-buy order response to the product list view has a generic name, `TextCallback`, that says nothing of its purpose. The callback should be named after the random-buy flow so readers can tell what it is for.

When the random-buy button is tapped, `ProductMainFragment` shows the loading dialog and builds a `TextCallback` around the `ProductListPresenter`. It then passes that callback into an `AlertCallback` for the getOrderRandomBuy request. `AlertCallback` casts `listener3` to `TextCallback` in `showToast` and `onSuccessData`. On success it forwards the raw data string, and on failure it passes null. The behaviour is fine, but the name hides that the class exists only for this flow.

I'm introducing `RandomBuyCallback` in `app.presenter`, implementing `ResultListener`. It posts the text to the presenter's view via `showRecommendMessage` on the UI thread. It checks that the activity is non-null first, and checks `isViewAttached` again inside the runnable. I'm renaming rather than adding a second class, so `AlertCallback`'s documented contract and casts must switch to the new type. If any caller still passed the old type, the cast would fail at runtime. Other references to `TextCallback` probably exist, and whether the old class can go still needs a look. A test should pin down that both success data and the failure null reach the view unchanged, and that nothing is posted once the view has detached.